The sign-in tests wait for the "mine" page to show the signed-in user by their pinyin handle "xiaohong". The page should show the user's display name, "小红". The tests should check for that displayed name, so they confirm what the user actually sees after password or WeChat login.

In SignInTest, both the account-dialog login and the WeChat login end by waiting until MallStart.texts(mine) contains "xiaohong". The WeChat case builds its profile as profile("wx_union_xiaohong", "小红"), so "xiaohong" looks like part of an identifier, not the name a user reads. The check that counts is whether the page shows the nickname "小红" once MyApp.userInfo has id "2". I'm changing only the expected string in both places. The id assertion and the restart-and-restore part that follows stay as they are.

Alongside this, HTTPUtils now calls setShouldCache(false) on form requests. Probably a cached or queued response was returning stale user data, and the page then showed the wrong text. The tests should pin down that the freshly fetched nickname appears, rather than any text that merely contains the handle.